Saving the invite poster from the share-invite flow no longer builds against the current image-loading setup. Sharing an invite should again save the poster, with its background image fetched through the shared loader, and show the matching success or error toast.

Right now `InviteImageTask` imports `ImageConfig` from `app.image` and hands `ImageConfig.of(context)` to `PosterGenerator.generatePoster` whenever `backgroundUrl` is non-null. The image-loading configuration now lives in the `imageloading` package, and `generatePoster` probably wants the app's image loader, not a config object. So I point the import at `imageloading.ImageConfig` and pass `ImageConfig.imageLoader(context)`. I could leave a forwarding shim under `app.image`, but that keeps two entry points to the same loader. Using the shared one means the poster background goes through the same cache and settings as the rest of the app.

The null `backgroundUrl` path is unchanged: no background is fetched, and `drawPoster` still gets `null`. `ShareInviteAction` also has to change. It should build `InviteImageTask()` and call `saveInviteImage` inside a `withContext(Dispatchers.IO)` lambda, and match `Success<*>` so the toast mapping still compiles. A test should cover saving with and without a background URL, and check that success and `WrappedError` each show the right toast.